The helpers in ParcelableDataRef that read stored byte arrays back as lists of parcelables, integers or strings still use the old array-message class and its old field names for byte arrays, ints and strings. That message class and its fields are being renamed, so these helpers must use the new names or the module will not build. Every reader should behave as it does now: the same fallbacks to the default value, the same element handling and the same parse-error logging.

Each reader follows the same pattern. It takes the stored bytes and parses them with ValueArrays.parseFrom. It looks at one repeated field: byteArrayValues, intValues or stringValues. If that field is null, it returns the caller's defaultValue. Otherwise it builds a list. The parcelable reader deserializes each byte[] with the caller's creator through SafeParcelableSerializer. The int reader boxes each value into an ArrayList sized to the array. The string reader returns Arrays.asList over the parsed array, which is fixed-size. A parse failure throws zzapb (an unclear name), which is caught and logged under "SafeDataBufferRef" when level 6 is loggable.

The message type is being renamed to ArrayFieldsMessage, with the fields renamed to blobs, ints and strings. I only need to point these three readers at the new type and field names. I could keep a thin alias or an adapter under the old name, but that keeps two names for one wire format and leaves the decision of which to use to later callers. A plain rename keeps the code direct. I am not changing the null checks, the list construction or the catch block, so the outcome for each input should stay the same. Whether parsing gives identical results still depends on the renamed message class keeping the same field numbers and types, and I still need to check that.

Other users of the old class name anywhere in the project need the same update. I'll search for ValueArrays and for the old field names. A test should write known byte, int and string arrays into a message and read them back through each helper. It should also check that a missing field yields defaultValue, that a malformed byte array yields the default and does not throw, and that the string list still rejects add and remove.